The CreateMedicationEntry mapper reads the entry id through an inline cast of FIELDS[1], unlike how the other response mappers are being brought into line. Reading the id should work the same way across all mappers, so field handling is consistent and easier to maintain.

Right now the mapper reads __typename with !!, so a missing value throws. It then gets id by casting CreateMedicationEntryMutation.Entry.FIELDS[1] to ResponseField.CustomTypeField and passing it to readCustomType<String>. The comment above that line notes that the cast throws if the field is some other kind. The Entry is built with named arguments. Sibling mappers do the same, so every call site repeats the same cast. I want all of them to get the custom-type field through one shared conversion, i.b.a.a.r.custom. The name is unclear, but using it puts the conversion in one place instead of adding another cast here.

I also switch to positional constructor arguments, as the other mappers do. That means argument order matters: __typename must come first and id second, so I need to check Entry's parameter order. The comment about the cast probably needs updating. A test should confirm that __typename and id both come through, that a null id stays null, and that a missing __typename still throws. What custom does with a field that is not a custom type still needs a look.